This file, like many others in the app, still imports AnalyticsTracker2 and PaymentCartIntentFactory from the placeholder `unnamed` package. Those references should point at the real core analytics tracker and payment navigation types so the code resolves against actual modules and the build can move off the placeholders.

Right now this fragment-level file pulls AnalyticsTracker2 and PaymentCartIntentFactory from `unnamed`, a package that probably only collects unresolved references. The real types are com.evtetec.android.core.tracking.analytics.AnalyticsTracker and com.evtetec.android.core.navigation.feature.payment.NavigationActionsPayment. I import each under an alias that keeps the old local name. That way every call site, Koin `inject` or `get` lookup and type annotation in the body stays untouched, and I don't need a larger rename in this pass.

One edge case is a file that already imports `unnamed.AnalyticsTracker` as well. There the alias avoids a name clash, and it is the reason I don't import the core class under its own name. The same rewrite has to go into every other file that uses these placeholders, and into the ones with DateHelper or ReviewNavigation too. Methods called on the aliased types still need checking against the real APIs. Compiling the module is the main test, though it cannot show whether Koin resolves the tracker and the payment navigation bindings, which only happens at runtime.